The Wi-Fi QR code on the setup screen breaks when the network name or password contains a backslash, semicolon, comma or colon. Scanning devices misread the fields and fail to join. The QR code should encode such names and passwords so that they scan correctly.

SetupQrcordActivity2 builds its QR payload as "WIFI:S:" plus the ssid extra, ";T:;P:", the pass extra, and ";;". It uses the raw intent strings. In that format the semicolon ends a field, and backslash, comma and colon carry meaning, so any of them in an SSID or password cuts the field short for the scanner. InstanceCode builds the same payload and has the same fault. So the fix belongs in one shared helper that puts a backslash before each of the characters \ ; , and :. I'll make it public static on InstanceCode so this activity can call it too, rather than copying an escaping loop into each place.

Escaping the backslash in the same single pass keeps it from being doubled twice. If the ssid or pass extra is null, the helper probably throws, which needs a look. A test should check that "a;b:c,d\e" comes out as a\;b\:c\,d\\e and that plain strings come back unchanged.